The home diary list has no test covering the path from its floating button to the full diary list screen. If that screen stops opening, or shows different entries or a different order than home, nothing catches it. I want a test that confirms the full list opens from home and shows the same diaries, newest first.

The diary test class already covers adding, syncing and showing entries on the home list through helpers like seed, main, list, diaryList, started and until. None of its tests press the home fragment's floating button or check the screen it opens. I will seed two diaries with timestamps a minute apart, wait until the home list has both, and click diary_list_fab on the DiaryListFragment. Then I will use started to get the launched DiaryListActivity, which needs a new import, and read its diary_list_rv. I expect the full list reuses HomeDiaryAdapter, so casting to it and reading getCurrentList should work, but that cast is worth confirming.

The test should check two things. The item count reaches 2, and I poll for it with until because the adapter probably fills asynchronously. The first entry's title is "二", the newer seed, which fixes the order as newest first. I check order only at index 0, since with two items that settles it. I don't expect any production code to change.